The token-refresh callbacks in CoreTaborClient set the task error using bare numbers (1002 for an expired refresh, 1001 for a failed one, 2001 for both cases of the unauthorized refresh). Readers must consult a comment to know what these mean, and the codes can drift from the ones TaborError defines. The callbacks should use TaborError's named authorization codes, with the same numeric behaviour as today.

There are four callbacks. In the authorized branch, `onExpired` builds its error with 1002 and `onFailure` with 1001. In the unauthorized branch, both `onExpired` and `onFailure` use 2001. All four pair the code with `R.string.http_client_authorition_error` and then call `executeNextStep`. The only thing tying each number to its meaning is the comment above the first callback. Callers that branch on the error code are probably comparing against TaborError's named values. So if a literal here ever changes or is mistyped, it fails silently. The fix is to reference the named codes on TaborError directly: `AUTHORIZATION_EXPIRED_ERROR`, `AUTHORIZATION_ERROR` and `AUTHORIZATION_UNAUTHORIZED_ERROR`. I'd rather not add private constants inside CoreTaborClient, because that would make a second source of truth.

Nothing else in the project needs to change, so TaborError probably already declares these three names. I still need to check that they hold 1002, 1001 and 2001 respectively, so the codes callers see stay the same. I'll rewrite the comment to use the constant names instead of the numbers, so it keeps matching the code. The message string and the control flow stay exactly as they are. A test should force each of the four callback paths and assert the resulting `error` code. For the unauthorized branch, it should check that expiry and failure both produce the same unauthorized code.